The heating zone list and the zone's extended view each carry their own copy of the code that turns a zone mode into the label "manual", "vacation" or "schedule". The two can drift apart. I want one shared source for these labels so both screens always show the same text.

HeatingZoneAdapter has a private modeLabel that switches on HeatingZoneViewModel.Mode. It returns context.getString for the manual and vacation strings, and the schedule string in the default branch. HeatingZoneExtendedViewActivity has an almost identical private modeLabel that goes through getResources(). The mapping lives in two places, so anyone adding a new mode or relabelling one has to remember both. I'll keep the activity's version as the single owner. It becomes a package-visible static method that takes a Context and reads context.getResources().

Because the method is static, the activity's showMode has to pass `this`. The adapter drops its own copy and calls the shared method with the context it already holds. The adapter and activity are probably in the same package, but I still need to confirm that, since the method won't be public. The default branch still maps any unlisted mode to "schedule". A small test should check that each Mode value gives the same string in both places.